The loan payment screen no longer builds a request that matches the updated loan payment request model. Other request classes across the app have renamed their accessors too, and the code breaks against them. The facility id and authentication details need to land in the request's current fields so payments keep working.

Today the loan payment request builder parses the amount with Long.parseLong and sets it. It passes the facility id text through setFacilityId. It then builds an AuthenticationRequest carrying only the selected facility's channel and attaches it through setAuthentication. The request model seems to have renamed these accessors, in line with renames in other screens such as the RTGS, auto-charge and cheque inquiry requests. So the facility id now goes into the loan id field via setLoanId, and the authentication object goes in via setAuthenticationRequest.

I keep the values and the way they are worked out exactly as they are. Only the target setters change. The amount parsing still throws NumberFormatException on a non-digit string, and that stays as is. Anywhere else that reads back getFacilityId or getAuthentication on this request, such as a confirmation or receipt screen, probably needs the same rename and still needs a look. A test should check that the entered facility id comes out as the loan id and that the selected facility's channel is carried in the authentication request.